In MessageFactory, the local that holds the class name to load is spelled `classtoLoad`, which breaks the camelCase used elsewhere. I want consistent, readable names in the factory methods so the code is easier to scan and search. Behaviour must stay exactly the same.

In MessageFactory, `createContactListRequest` and `createAddContactAnswer` each start from a base package string: `getRequestBase()` for the first and `getAnswerBase()` for the second. Each appends a class name ("ContactListRequest" or "AddContactAnswer"), passes the result to `createObject` and casts what comes back. Both store that string in a local named `classtoLoad`, which has a lowercase "t". The fix is to rename the local to `classToLoad` in both methods. It is a pure rename. The string building, the `//$NON-NLS-1$` markers and the casts stay as they are. Because the variable is local to each method, nothing outside the methods depends on its name.

Other factory methods in this class probably use the same misspelling, so I should look through the rest of the file and fix them the same way. This goes with similar naming cleanups in XMLParser and XMLWriterFactory. No new test is needed. Existing tests that create these two objects should still produce the same classes.